The image upload helper misbehaves in several ways. If writing the compressed bitmap to disk fails, the error is only printed, and the caller still uploads a partial or empty file. The stream can also stay open. When several photos upload at once, results are collected without coordination, so the "all done" success can be missed or reported twice. The shared OSS client is replaced before the main-thread upload runs. Per-photo progress is not passed through on multi-photo uploads. Uploads should fail cleanly, report completion exactly once, and report progress.

Today the bitmap save opens a FileOutputStream, writes, flushes and closes it by hand inside a try that catches IOException and only prints the stack trace. A failed write leaves the stream unclosed and the file possibly half-written, and nothing tells the caller. I'll use `use` so the stream is always closed, and rethrow after printing so the failure reaches whoever drives the upload. The caller's handling of that exception still needs a look, so that it turns into a failed upload and not an uncaught crash. Returning a boolean is the other option, but rethrowing keeps the signature and is harder to ignore.

In the STS path, the shared `oss` field gets the new client from `initOSS` right away, and only later does the coroutine on Dispatchers.Main call `doUpload`, which reads `oss`. If two uploads overlap, the second can overwrite `oss` before the first coroutine runs, and the first upload then uses the wrong credentials. I'll build the client into a local and assign it to `oss` inside the Main coroutine, just before `doUpload`. Assignment and use then happen together on one thread. Passing the client straight into `doUpload` would be cleaner, but that touches its signature and other callers. I'll keep this change small.

In the multi-photo path, each upload callback adds to `resultList` and checks whether its size equals `filePath.size`. These callbacks probably come from OSS worker threads, so an unsynchronized list can lose adds, or two callbacks can both see the final size. I'll wrap the add-and-check in `synchronized(resultList)`, for both uploaded and already-uploaded photos, so success fires exactly once with the sorted list. Failures still call `callback(false, null)` once per failed photo; that stays as it is. I'll also forward `progressCallback` to the single-file upload. Tests should check that concurrent completions give one success with every index, that a write failure surfaces as an error, and that overlapping STS uploads each use their own client.